Uploading a file through FileUploadBiz can occasionally hang. The calling thread waits for the storage SDK to report success or failure, but it sometimes never sees that report, even after the SDK has finished on its own callback thread. Callers need the upload call to reliably return once the SDK reports an outcome, with the correct success state and access URL.

Right now the outcome lives in a local `var hasFinish: Boolean?`. The CosXmlResultListener writes it from the SDK's callback thread, and the calling thread polls it in a `while (hasFinish == null)` loop with 50 ms sleeps. Kotlin turns a captured local var into a plain heap reference holder with no volatile semantics. So nothing guarantees the polling thread ever sees the write. The loop can spin forever, or the final `hasFinish == true` check can read a stale value. Kotlin doesn't allow `@Volatile` on a local, so the simplest fix is an AtomicReference<Boolean?> set from onSuccess/onFail and read with get() in both the loop and the result check.

A latch would also work, but it changes the waiting structure more than this needs. The atomic also covers `filePath`, which onSuccess assigns just before `set(true)`. The set/get pair orders that earlier write, so the waiting thread should read the accessUrl, not the old path. A test should fire the listener from a separate thread and check that the call returns the access URL on success and reports failure on onFail.